The HTTP helper in com.veldanix.request is called through a misspelled, lower-case class name, chlient, with a method named chlientPost. It reads badly and breaks Java naming conventions, so every caller has to repeat the typo. Callers should use a properly named class and a plain post method.

Every network call in the activities goes through chlient.chlientPost. Callers pass a URL, RequestParams, and sometimes a Context, then an AsyncHttpResponseHandler. The class name is lower-case and misspelled, and the method repeats the class name. In PublishedCouponListActivity the coupon list fetch posts shopid to the couponm endpoint this way. I'm renaming the class to Client and the method to post rather than adding a wrapper or alias, because a wrapper would keep the typo alive. The overloads with and without Context should keep the same parameter order, so each call site changes only its name and its import. URLs, params and handlers stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes AutoLogin, LoginActivity, the upload activities and any other files still importing chlient. I still need to grep for leftovers. A compile of the whole module is the real test. Beyond that, a check that the coupon list request still sends shopid to the same endpoint is enough.